The feature-ads screen no longer compiles against its regenerated layout binding. The binding no longer offers the view or variable names this fragment uses for the remaining-features text and the package variable. The fragment needs to follow the current binding so the screen builds and shows package state again.

Today FeatureAdsFragment writes the "featuresLeft / period" text into binding.tvFeaturesCount after a successful feature request. In setupViews it assigns binding.myPackage from packageViewModel.pkg. The layout behind FeatureAdsBinding has probably changed. The text view this fragment needs is now exposed as priceText, and the package data variable is reached through setPackage, not a myPackage property. That break is why the fragment stops compiling. Other fragments are being updated for renamed bindings in the same way, for example swipeRefreshLayout, recyclerView and secondaryButton.

I'm only renaming to match the binding. The featuresLeft calculation, the body.period!! assumption and the adsPackages refetch stay as they are. The setPackage call suggests the variable is named "package", which is a Kotlin keyword, so I call the setter instead of using property syntax. binding.feature = adapter stays. I still need to check that priceText really is the remaining-count view in the layout and not a separate price label. A check should confirm the screen shows the updated count after featuring an ad and binds the package on first display.